HDpResponse, the dp report a LAN gateway sends, declares its getters and setters for s, dps, devId and t as native methods with no implementation behind them. Any code that reads or fills one, such as decoding a LAN report, cannot work. These accessors need real bodies backed by the object's fields.

Right now every accessor on HDpResponse is declared native. No library provides those symbols, so the first call to getS, getDps, getDevId or getT, or to any of the setters, fails at runtime. That matters because PublishCodec's decryptHgwResponse is probably going to build and fill an HDpResponse from the decrypted LAN payload, and callers read it back through these accessors. The fields s, dps, devId and t already exist on the class. Plain Java bodies that return or assign those fields are the obvious fix. I use the same pattern I'm applying to ControlBean and HRequest, so the beans stay consistent.

Nothing else in the class needs to change. The types stay as they are: an int s, a String dps, a String devId and a long t. A test should set each value and read it back unchanged. It should also check that a report decoded by decryptHgwResponse exposes its devId and dps through the getters.